The sleep controller has three loose ends. When the planned wake time has already passed, the next check waits the full cap instead of coming back within a few seconds. Manual recovery through restoreNow leaves the alarm receiver registered. A helper that runs a shell command under a watchdog never releases the finished process's pipes, so repeated calls slowly leak them. Recovery should leave nothing behind, and a wake time that has gone by should be handled almost at once.

In arm(), toWake is wakeAtMs minus now only when wakeAtMs is still in the future; otherwise it falls back to CAP_MS. That fallback mixes two cases: no wake time set, and a wake time that is already past. The second should fire soon, not after the whole cap. I'll test wakeAtMs > 0 instead, so an unset value still means CAP_MS, while a past time yields a zero or negative toWake. That value is below CAP_MS and the existing floor raises it to 3000 ms. Because the floor absorbs negative values, I don't need a separate branch. The timer, and probably the alarm and nudge too, then come back about 3 s out.

restoreNow clears the mark, unmutes, restores the backlight, drops the net locks and restores settings, but it never touches alarmRx. rxOn only stops a second registration, so after a manual restore the receiver stays attached to the activity. I'll add one more independently wrapped step that unregisters alarmRx and resets rxOn when rxOn is set. A later arm can then register it again. I'll also update the doc comments on restoreNow and rxOn, since rxOn now means "registered at most once at a time". The try-wrapper matters because unregisterReceiver throws if the receiver isn't actually registered.

In the command runner, after waitFor and the watchdog interrupt, I'll call p.destroy(). The process has already exited by then, so this only closes its pipes. The return value still depends on the exit code being 0.

Tests should cover four things. arm with a past wakeAtMs schedules about 3 s, and with wakeAtMs of 0 it schedules CAP_MS. restoreNow called twice doesn't throw. Sleep can be re-entered and re-armed after a restore.